The image view that extends SimpleDraweeView is written against names nobody can read: b_2, c_2 and a_2, a helper d0, and direct writes to builder fields such as builder.n, builder.f and builder.g. That makes it very hard to review or change the prefetch and multi-URL loading logic, or to know which library calls it relies on. I want this class written in terms of the image library's normal, named public API, with the same behaviour. Prefetch still skips empty URLs. A list of URLs still loads the first available image, and canExpand still turns true only once the final image is set.

Right now the class does three things through unclear identifiers. The hierarchy constructor takes an a_2. prefetchImage calls b_2.a().b(c_2.a(url), null) when the URL is not empty. The method that takes a list of image URLs resets loaded to false and builds an array of c_2 requests. It then gets a builder from b_2.b() and assigns fields on it directly: n is the old controller, f is the request array and g is true. It also sets an anonymous listener in field i, whose callback a(...) casts imageInfo to e_2 without using the result and sets loaded = true. Last, it calls builder.a(). A separate d0.a precondition asserts that the array is non-empty, which can never fail because the list was already checked.

Because these names mean nothing, the behaviour is only readable by guessing at field meanings. I'll express each step with the library's real API. The hierarchy type becomes GenericDraweeHierarchy. Prefetch becomes Fresco.getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(url), null). The requests become ImageRequest.fromUri. The builder comes from Fresco.newDraweeControllerBuilder(), and setOldController(getController()) replaces the field write. setFirstAvailableImageRequests(requests, true) covers both the array and the boolean flag. I'm reading the separate d0 check as the non-empty assertion that this setter makes itself, so I'll drop it and keep a comment saying the check always passes. The listener becomes a BaseControllerListener<ImageInfo> that overrides onFinalImageSet, which gets rid of the unused cast. I prefer the setters over keeping public field access because the named setters state the intent, and they may carry checks that direct field writes skip.

Some edge cases need to stay exactly as they are. A null or empty list must still leave loaded and the controller alone. An empty URL must still be skipped by prefetch. loaded must become true only from onFinalImageSet and not from intermediate callbacks. Reusing the current controller must stay in place. Other classes that build requests or controllers the same way, like the topic header and the bitmap loaders, probably need the same treatment so the codebase is consistent. I still need to check which of them remain.

A test should pin down a few things. After a non-empty list is passed, loaded is false until the final-image callback fires, and canExpand follows it. The controller is built with the requests in order and tries the first available one. prefetchImage does nothing for null or empty input and issues a disk-cache prefetch otherwise.